The avatar configuration class is very hard to read and maintain. Its colour, icon-vector, null-check, equality and constructor-marker references all use short, unclear names, so nobody can tell at a glance what a field holds or what a check does. The avatar composables and the contact avatar model that work with it have the same problem. I want this class to use the ordinary, recognisable Compose and Kotlin type and helper names throughout, so it reads like normal code. Its behaviour must not change: equality, hashing, copy and the masked defaults must all work exactly as they do now.

The class is a plain value holder. It has a required size plus optional text, colour scheme, foreground and background colours, icon and status. It has a private constructor, a public constructor that takes a marker, a mask-driven constructor that fills defaults, copy and copy$default, and equals, hashCode and the getters. Right now the colours are typed as o0_2, the icon vector as c0.d_2, and the marker as la.k_2. Null checks go through la.s_2.g and equality through la.s_2.b. None of these names says what it is. A reader has to guess that o0_2 is a colour or that la.s_2.g is a parameter null check.

The fix I want is a name-level one. The colour fields, getters and parameters become Color. The vector in VectorIcon becomes ImageVector. The marker parameters become DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. The argument strings stay the same: "size" and "vector". I could add wrappers or rewrite equals and hashCode more idiomatically. But that risks changing semantics, and the class's own comment says every field must stay in step across equals, hashCode, toString, copy and both mask paths. So I keep every method body the same and change only types and call targets.

The hash path needs care. Colours are hashed from y() through a static w rather than from the object itself. I have no confirmed readable names for those two members. So I keep the calls as w and y and only retype the receiver to Color, which keeps the hash values the same. In equals, size and colorScheme are still compared by reference, and the other fields go through the equality helper. The mask logic is untouched. Bit 1 is size, then 2, 4, 8, 16, 32 and 64 for the later fields. In copy$default a set bit keeps this object's value. In the mask constructor a set bit yields BadgeSize.Large for size and null for everything else.

Other code has to move with this. The avatar composables file is getting the same treatment, with Modifier, Function1, Composer, Color and Intrinsics. The UiAvatar model is also switching to readable Kotlin names such as DefaultConstructorMarker, EnumEntries, StringsKt and CollectionsKt. So is the recipient screen that builds avatars with ImageVector icons. Callers that pass colours or vectors into this class must agree on the types, so all of these need to change together. Any remaining file that still refers to the old names probably needs a look too.

There are some edge cases. Both the constructor and copy still reject a null size, and the other six fields may still be null. Passing null as the marker to the marker constructors must keep working, because copy and VectorIcon's super call rely on that. The comment above equals still names the old helper, and the hashCode comment still names the old colour type. I should update that wording so it matches the code.

A test should pin behaviour rather than names. Two configurations built with equal values must be equal and have equal hash codes. A configuration built with different foreground colours must not be equal to the first. copy$default with mask 126 should replace only size. The mask constructor with 127 should give a Large badge with every other field null. VectorIcon equality should follow its vector. Calling copy or the constructor with a null size should throw, naming "size".